The document upload screen in the Android app loses or misjudges data in several places. When several select-type fields are filled in, only the last field's selections reach the upload. The check that flags fields as still pending gets it wrong when the user has cleared a selection that used to hold values, and it flags any value as pending even when it is blank. Refreshing the supersede list leaves stale child rows on the form. The drawing flag passed into the screen is ignored. All four need fixing so that uploads carry the right field values and the form reflects the user's actual state.

Inside `getSelectedValues`, `selectedValues` is cleared at the top of each pass over `fields`. Every field therefore wipes what the earlier ones collected, and the returned list only holds values from the last field. The clear inside the loop has to go. The list is already created fresh before the loop, so nothing else is needed.

In the pending-list comparison, when a `selectedMatchedList` entry exists, the code walks `selectedskillList` against `matchedskillList`. If the user's current selection is empty the loop body never runs, so `pendingLists` is never updated for that `selectedId`. That is wrong in both directions: the id may be left flagged stale, or it may never be flagged even though the stored selection had options. So before the loop, when `selectedskillList` is empty, I remove the id if `matchedskillList` is also empty, and add it otherwise. Separately, the check `skillListValue.value.trim().toString() != null` is always true in Kotlin, so any value, even a blank one, marks the field pending when nothing matched. It should test `isNotEmpty()` on the trimmed value instead. I am only replacing the always-true condition here, not reworking how the nested loop decides equality.

`refreshSupersedeList` clears `uploadAndUpdateViewModel.childItems` and then calls `formItems.removeAll(removeChildItem)`. By then the collection is empty, so nothing is removed from `formItems`. The clear has to move after the `removeAll`. This assumes `childItems` is a live mutable collection shared with the view model, which the existing clear call suggests.

In the arguments block, `it.getBoolean("isDrawing")` is read and then thrown away. It should be assigned to `isDrawingMode`. I still need to confirm that this property exists and is declared mutable.

Tests should cover the following. Two fields with selections should both show up in `getSelectedValues`. An empty current selection should be removed from pending when the stored options are also empty, and added when they are not. A blank value with no matched options should not be flagged pending. Refreshing should remove the previous child items from `formItems`. Passing `isDrawing` true should set `isDrawingMode`.